Entering a level shows an unwanted fade-in from black every time the game scene view opens. That transition is no longer wanted here, and the scene should simply draw the level picture and go on to the rate-prompt check. The scene should appear without this fade.

When mIsViewOpen is false, CCGameScene draws cLevel[mCurLevel] through CCMain.drawPicture, sets mIsViewOpen to true, and then calls Gbd.canvas.startAction with CCActionType.FadeInFromBlack, 1 and 0.2F. The comment beside that call says every entry into the game passes through a fade-out first, so this fade-in is meant to pair with it. The fix is to drop the fade-in call and the CCActionType import, which nothing else in this file appears to need once the call is gone. The level picture draw, the flag update and the 20-minute, level-18 rate check all stay as they are.

The risk is the other half of the pair. If the callers still fade out before entering, the screen could stay black with nothing to fade it back in. The other changes probably remove or adjust that fade-out too, but those call sites still need a look. A test should confirm that the level image is visible right away on entry, with no black frame, both on first entry and when coming back from pause or a level pass.